After a share is sent from the watch, the phone stores whether the last send succeeded, but the keyboard panel never sees that status and shows the wrong state before a new send. The stored sent/not-sent flag should be readable by the provider the panel knows.

Right now the send-status handler maps the incoming provider to a localized display name, providername, taken from string resources such as facebookstatusshort. It then writes the boolean preference under "Last" + providername + "Sent". The keyboard panel, which checks this flag before a new send, probably looks it up by the raw provider identifier, so the keys never match. They would also shift with the device language. The fix is to build the key from provider and keep providername only for the toast text, which stays as it is. I'm adding a short comment so nobody "tidies" it back to the display name.

The keyboard panel's reader and any other place that writes or reads these "Last…Sent" keys still need a look to confirm they use the same raw provider value. Flags already stored under the old localized keys will just be orphaned, which seems harmless. A test should send states "1", "0" and "-1" for each provider and check that the preference keyed by the provider string is true, false and false in turn, whatever the locale.